The back-to-front app open gate still reads its state from an older policy object and older preference, limit and date helpers. The rest of the app open flow has moved to the shared ad manager and its config. Because of this, the check that decides whether the back-to-front screen may show can drift from the main flow: different black and white lists, a different last-shown time, and different daily and hourly counters and caps. I want the gate to use the same state as everything else, with the same checks, the same order and the same logging and analytics.

Right now `shouldShowBackToFrontActivity` gets an `AppOpenAdPolicy` through `AdManager.getInstance().backToFrontCallback.policy`. From that object it reads `context`, `activityBlacklist`, `activityWhitelist` and `lastAppOpenShownTime`. For everything else it calls helpers: `AdConfigStore` for the ads-disabled switch and the impression date and count, `AppOpenAdLimits` for the daily and hourly caps, and `DateUtils` for the today and current-hour checks. It logs through `AppOpenAdPolicy.logger`. The checks run in a fixed order and the first rejection wins: ad-free, ads disabled, remote switch, blacklist, interval, daily cap, hourly cap, then the `BackToFrontAppOpenable` opt-in and the whitelist.

The problem is where that state lives. The shared `app.ads.AdManager` already holds the app open lists and the last app open time. `AdConfigPrefs`, `AdConfigs` and `TimeWindows` cover the "ad_config" counters, the caps and the time windows. As long as this gate reads a separate policy object, it can judge against lists or a last-shown time that the main flow no longer updates. I am switching the data sources only, not the logic. I get the manager with `app.ads.AdManager.getInstance(activity)` and still call the local `policy`, so the body barely changes. The fields become `appOpenBlacklist`, `appOpenWhitelist` and `lastAppOpenTime`, and `policy.context` must still exist on the manager. I write the manager with its full name because this file already uses a bare `AdManager` for a different class, and importing both would clash. Logging moves to `app.ads.AdManager.LOG`.

For the daily cap, `TimeWindows.isSameDay` compares year and day-of-year against now. `AdConfigPrefs.getAppOpenImpressionDate` defaults to 0. A stored 0 falls in 1970, or on the last day of 1969 in time zones behind UTC, so the cap never applies before the first impression. The count now comes from `getAppOpenImpressionDaily`, which reads "app_open_impression_daily". I still need to confirm that the code recording impressions writes that same key. If it doesn't, the cap never trips. The cap itself comes from `AdConfigs.getAppOpenImpressionLimitPerDay()`, and the comparison stays `>=`. For the hourly cap, `TimeWindows.isSameHour` also requires the same day. That is correct: an hour value from yesterday must not count as current. The hourly timestamp and count are still read straight from "app_open_impression_hourly" and "app_open_impression_count_hourly", so that part keeps its behaviour.

The analytics payload switches to `AdType.AppOpen.getFormat()`. `AdRevenueReporter` already uses that accessor, so the `adunit_format` value should match other events. I should check that it returns the same string the old `getFormatName` did, or dashboards will split.

Everything else stays the same. The interval default is 5000 ms unless `AppOpenBackToFrontInterval` overrides it, and `ignore_app_open_back_to_front_interval` still bypasses the interval. `show_ads_for_pro_users` still lets ad-free users through. Black and white lists still match by suffix. `th_ad_impression_hit_limit` is still sent at most once because of the shared flag. Beyond this file, `app.ads.AdManager` must expose `context`, the two lists, `lastAppOpenTime` and `LOG`, and nothing should still depend on `backToFrontCallback.policy` only for this gate.

Tests should cover these cases:
- An impression date of yesterday with a count over the cap still allows the screen.
- A date of today with the count equal to the daily cap rejects it.
- An hourly count from a different hour of the same day is ignored.
- A date of 0 never blocks.
- The interval check rejects inside 5000 ms unless the ignore flag is set.
- A blacklist entry matches by suffix.
- An activity implementing `BackToFrontAppOpenable` is accepted once the limits pass, even when it is not whitelisted.
- Once the daily hit event has fired, the hourly one does not.